The binding classes in the databinding package look up child views through a project-local helper, views.ViewLookup, not through the standard AndroidX view binding utility. Switch them to the library's lookup so the binding code relies on the maintained AndroidX API, with unchanged binding behaviour.

Today ActivityHistorialAudioBinding.bind calls ViewLookup.findChildById for btnBorrarHistorialAudios and recyclerAudios. It casts each result and builds the binding only when both come back non-null, with the root cast to LinearLayout. The other binding classes, such as ActivityMainBinding, ActivityReceptorBinding, ActivityRecoverBinding and ActivityResetPasswordBinding, use the same helper inside their missingId blocks. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, and I'm dropping the views.ViewLookup import from each. I'm not hand-rolling findViewById calls, because the library method fits the existing call shape exactly: a root and an id in, a nullable View out.

The null checks and casts stay as they are. The lookup still has to return null for a missing id so the fallthrough paths keep working, and I should confirm it searches the same scope ViewLookup did. Other binding files probably need the same swap, and the viewbinding dependency has to be on the classpath. Once nothing references ViewLookup, it can probably go. A test should check that bind returns a populated binding for the real layout and that a missing id still follows the existing failure path.